Sorting field report items by their updated timestamp behaves unreliably. The comparator returns only 0 or -1, so it reports items as equal when they are not, and it breaks the Comparator contract. Sorts can come out wrong or throw. I want both the ascending and descending orders to order items correctly by timestamp, with truly equal timestamps treated as equal.

Right now compare in FieldReportComparator returns sortFalse when o1's updated_at is strictly after o2's and sortTrue otherwise. In the default and DESCENDING cases sortTrue is 0 and sortFalse is -1, and in the other case they are -1 and 0. So a pair that really differs in timestamp can come back as 0, i.e. "equal". The result is also not antisymmetric: compare(a,b) and compare(b,a) don't have opposite signs. A sort fed this can silently misorder items, and TimSort may throw "Comparison method violates its general contract".

The fix is to make sortTrue and sortFalse a real 1/-1 pair, keeping the same assignment per direction, 1/-1 for DESCENDING and the default, -1/1 otherwise. Then compare returns 0 only when neither timestamp is after the other. Swapping the else for a second after() check, instead of an equality test, keeps the three outcomes exact without needing Date equality. I also need to update the field comment and the inline comment, which both describe the old two-value scheme. The parse-failure path in the catch block is something I'm leaving alone.

A test should pin down three things for both sort directions. Reversing the arguments must flip the sign. Equal timestamps must give 0. Sorting a shuffled list must yield newest first for DESCENDING and oldest first for the other direction.